Downloaded songs and stories currently land in the app's private external files folder. Users can't find them in their music library or file manager, and they are lost when the app is uninstalled. Downloads should go into the phone's shared Music folder instead. Because that location needs storage access, the app should ask for storage permission before downloading and explain why with a short rationale. If the user refuses, nothing is downloaded, nothing is recorded in history, and a toast says that downloading isn't possible without the permission.

Right now `DownloadHelper.MUSIC_DIR` is built from `MusicPlayerHelper.application.getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. Because that directory belongs to the app, `withStoragePermission` just invokes the action directly; its comment says no storage permission is needed. The files are real, but they sit in an app-scoped directory that users don't browse, which is the complaint. I'll point `MUSIC_DIR` at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC)` and keep the trailing slash, since callers build paths by concatenating a file name onto it.

Writing to the public folder means the no-op permission wrapper has to become real. The project already has `PermissionHelper.requestPermissions`, so I'll use it rather than hand-rolling `ActivityCompat` calls. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, shows a rationale explaining the download purpose, and shows "未获得权限无法下载儿歌故事" as the denial message. I'll pass an empty denied callback and `{ false }` for the other lambda. Its exact meaning in the helper still needs a look, but it is probably the hook for a custom denial flow. The key point is that `action` runs only from the granted callback, so a refusal never downloads a file or writes a history row. `downloadMusic` still returns early when `song_url` is null, so a song without a URL triggers no permission prompt at all. I'll reword that comment to match. Whether the manifest declares these permissions, and how newer Android versions treat WRITE_EXTERNAL_STORAGE, still needs checking.

The DetailActivity download test has to pin down both paths. First, tapping 下载 requests exactly READ then WRITE. Denying them shows the refusal toast and leaves neither the file nor a history entry. Then, after the permissions are granted, a second tap creates the file with non-zero length whose parent is the public Music directory, and records history with code 999.